The subscription-required composables still depend on the old standalone navigator and on the static ScreenResultUtils helper. The navigation module now offers its own router and dispatcher API, so this class should move onto it, stop leaking from the plugin module as public API, and keep the same wait-for-result and cancel-on-cancellation behaviour.

Right now RequiredSubscriptionComposables takes a navigator.Navigator, opens the fragment with toCustomScreen, and then waits on the dispatcher's result flow. It filters for SubscriptionDismissResult whose identifier matches args.identifier and returns its success flag. If the coroutine is cancelled, it calls ScreenResultUtils.cancelResult with the dispatcher and args, then rethrows. The navigation module's API appears to have moved on. Results are now read through getResults() instead of a result property. Cancelling a request is probably an extension, dispatchCancelRequest, on ScreenResultDispatcher. The router is CustomScreenRouter. I am importing CustomScreenRouter under the alias Navigator so the constructor parameter and the toCustomScreen call stay unchanged. That assumes CustomScreenRouter really exposes toCustomScreen, which I still need to check.

I am also making the class internal. The whole navigation API is being touched anyway, and nothing outside the module should construct it. Whatever wires it up, likely DI in the same module, still needs a check, and so does every other caller of the old ScreenResultUtils. The behaviour must not change. A test should confirm that only the matching identifier resumes the wait, and that cancellation both sends the cancel request and rethrows CancellationException.